The diagnose page still toggles its log, China and Google debug switches through the old debug-settings class. It should read and write them through the app's settings class in "app_settings". Callers should use named switches, not arbitrary string keys, so a typo can't create a stray flag.

Today AppSettings keeps its debug switches as booleans in the "app_settings" SharedPreferences file and has a public set(key, on). Any caller can pass any key, so the key strings leak out to every caller. The diagnose page, meanwhile, still goes through DebugSettings with setLogOn, setChinaOn and setGoogleOn. I want DiagnoseActivity to use AppSettings directly. Rather than have it pass KEY_LOG and friends into set, I'll make set private and add setLogEnabled, setChinaEnabled and setGoogleEnabled. These match the isLogEnabled, isChinaEnabled and isGoogleEnabled readers the page calls in initData. The ip_fixs_state checkbox is a separate flag and moves to AppPrefs instead.

The class comment should note that the diagnose page is what sets these three. Any other caller of the public set probably breaks and still needs a look. A Robolectric test should check that each setter round-trips through its matching reader, and that the flags default to false when unset.